Several classes, this token interceptor among them, reach Kotlin's string and collection helpers through the in-house wrappers StringUtils2 and ListUtils. These calls should go straight to the Kotlin standard library instead, so the code depends on one well-known API and not on project-specific duplicates. Behaviour must not change.

TokenV3Interceptor lets a request through untouched when it has a non-blank interfaceType header. Otherwise it takes a mutable copy of HEADER_NAMES and checks whether "token-v3" is in that copy. It then does a case-insensitive check of whether the URL contains "v3/apiGateWay/deviceCertification", and based on both results it drops or adds "token-v3". All of this runs through StringUtils2.isBlank, StringUtils2.contains and ListUtils.toMutableList. I am pointing these at StringsKt and CollectionsKt with the same arguments, including the ignoreCase flag set to true. I am not reworking the logic, because the goal is only a change of dependency.

The same swap is needed in the other classes that use these wrappers, for example MarkdownDefaults, AppTaskFunction, AuthDialogTipAction, ExposureTracker and ResultTagNormalAppPresenter. In each one I also add the two imports. The argument shapes there, such as the split and joinToString calls with default masks and getOrNull with the index first, probably match the Kotlin static signatures, but I still need to check them. I will leave the wrapper classes in place until I know nothing else uses them. A test should check three things: a non-blank interfaceType skips the interceptor's own handling, the certification URL matches regardless of case, and HEADER_NAMES itself is never modified.